The web point event bean carries only category, current, previous and a generic map. The event analytics payload also needs an event type, id, description, category and name codes, a page id, timestamps, a page URL and a string-to-string map of extra attributes. Without them, web-originated events cannot be parsed or forwarded into the app's event reporting.

Today WebPointEventBean holds category, current, previous and a raw Map, with getters and setters for the string fields. Events coming from the web side probably carry the same shape as the app's event post, which takes an event type, ec, en and a map that becomes "eo". The bean has no place for those values, so they are dropped on parsing. I'll add fields eventType, eventId, eventDes, ec, en, pid, ctt, rpt, pu and a typed Map<String, String> eo. I'll keep the old raw map rather than change it, since existing callers may depend on it.

Most of the new fields only need getters, because they are filled by deserialisation. I'll add setters for eventType, ctt, rpt and eo, since the app may probably stamp times or adjust attributes before posting. UACStatisticsManager.doEventPost currently takes a LinkedHashMap, so I'll widen it to Map<String, String> so eo can be passed straight in. It already treats a null map as an empty "eo". A test should parse a sample JSON and check that eo and the codes round-trip.